The composable lambdas call the composer's shouldExecute with the flags integer first and the should-run boolean second. That is the reverse of the method's parameter order, so these call sites do not build. Every such call needs to match the method so the skip logic compiles and works.

Each lambda computes a shouldRun boolean from the low bits of the changed mask. That is (x & 3) != 2 for most lambdas, and (dirty & 0x93) != 146 in the lazy item content. It also takes a force bit, x & 1. It then asks the composer whether to run the body or fall to the else branch that skips the group. As I read Composer's declaration, shouldExecute takes the parameters-changed boolean and then the int flags. Java does not convert between int and boolean, so the swapped order is a type error rather than a silent mix-up. The fix is to pass shouldRun first and the force bit second at every site. I prefer that over adding a reversed overload to Composer, which would only hide the mismatch.

The same pattern appears in many lambdas across several files, and more files probably have it too. I will search the whole project for every shouldExecute call, not just the ones I have already found. A test should show two things. With the skip bits set and the force bit clear, the body is skipped. With the force bit set, the body runs.